The long-audio grid item binding no longer lines up with its base binding class. It still refers to the square image view and the item setter by their old names, while the base class and sibling item bindings (album, image-text, playlist) have moved to new names. This probably breaks the build and leaves the item binding out of step with the rest of the app. The binding should use the base class's current view and setter names. Behaviour must stay the same: variable id 35 still delivers the model, and the image stays square at the same compact and normal sizes.

Right now the constructor clears the tag on `ivImage`. `setVariable` sends id 35 to an overriding `setItem(LongAudioModel)`, which stores the value in `longAudioModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` reads dp_40 or dp_50 from `ivImage`'s resources, depending on compact mode, and passes that value to `BindingAdapters.setViewSize` for both width and height, so the view stays square. The base class `LongAudioGridBinding2` has probably renamed that view field to `imgDelete` and the abstract setter to `setLongAudioModel`. If so, the `@Override` and the field references here no longer resolve.

I want this class to follow the base class, not the other way round. An alias `setItem` that forwards to the new method, or renaming the base back, would also work. But the sibling bindings are moving in the same direction: `setAlbum`, fields prefixed with `m`, and playlist views renamed to `tvDel` and `tvUpdate`. Keeping one class on the old names would just bring the mismatch back. So I rename the override to `setLongAudioModel` and keep its body unchanged. I point the id-35 branch at it, and I replace every `ivImage` use with `imgDelete`. That covers the tag clearing, the two dimension lookups and the square sizing call. The name `imgDelete` is a bit odd for a view sized like a content image, and it is unclear why it is called that. Still, it is the name I have to match. The local `ivImageSize` can stay as it is, since only the view reference changes.

Edge cases are minor. The dimension lookup only reads resources, so changing which view it reads them through does not change the values. `setItemIndex` and `setGridView` still only store their values, with no dirty bit, and the comment in `setItemIndex` that contrasts them with `setItem` has to name the new setter. Outside this class, anything that calls `setItem` on this binding type, or reads `ivImage` from it, needs checking and updating. That probably includes adapters that bind long-audio items. I also need to confirm that the `ivImage` field in the base class is really gone or renamed, and not left alongside the new one.

A test should check that `setVariable(35, model)` returns true, stores the model and marks bit 0x1. It should check that ids 50 and 67 are still accepted and that other ids return false. After binding, `imgDelete` should be dp_40 by dp_40 in compact mode and dp_50 by dp_50 otherwise. `tvOpusName` should be visible in compact mode and gone otherwise, with the poster width at dp_120 in compact mode and dp_140 otherwise.